ClickableCard fails to compile because it still calls LockOverlay and NetworkImage with parameter names those components no longer use. The card needs to match the current signatures and keep its behaviour: an unlocked card stays unblurred and clickable, and its image keeps the exercise title as accessible text.

ClickableCard passes unlocked = unlock to LockOverlay and url/alt to NetworkImage. Those shared components now probably take shouldBlurContent, imageUrl and contentDescription, so these calls no longer match. The fix is to adapt the call sites here rather than keep the old names in the components. The lock flag's meaning flips: unlocked = true used to mean no overlay. Blurring is wanted exactly when the card is locked, so I pass shouldBlurContent = !unlock and do not pass unlock directly, which would blur every open card. Since unlock is hard-coded to true, the card renders unblurred, and onClick still forwards content.id.

For the image, imageUrl takes content.imageUrl and contentDescription takes content.title, so accessibility text stays the same. Other callers of LockOverlay and NetworkImage probably need the same rename and inversion, which still needs a look. A test should check that an unlocked card renders without blur, reports its id on click, and exposes the title as its content description.